The player screen hands its fragment transaction calls to methods named k and e, whose meaning is unclear and which probably do not match the public androidx FragmentTransaction API. The player fragment should be placed in its container and committed through the standard, readable calls, so playback setup is clear and dependable.

Right now the player setup casts fragmentTransaction to FragmentTransaction and calls k(R.id.player_fragment, playerHostApi, null), then e(). From the arguments, these look like a replace of the player container followed by a commit, but the names say nothing, and the code may not build against the real library. I will call replace with the same container id, fragment and null tag, and then commit. I keep the cast and the call order as they are, so the behaviour stays the same and only the method names change. The same cleanup is under way elsewhere. FocusRunnable moves from j to remove, and ModeAdapter moves to fragmentManager.beginTransaction() instead of constructing a transaction itself. I should look for any other single-letter transaction calls in the project.

One ordering question is open. commit is asynchronous, and playRunnable is posted 50 ms later. The runnable probably expects playerHostApi to be attached by then, but that still needs checking. A test should confirm that once the activity is created, the player_fragment container holds playerHostApi and RemoteKeyFragment is added as well. It should also confirm that onStop still cancels the delayed play.